Some local names in ViewSoorehFragment say something other than what they hold, and some temporaries only pass a value along once. The loops that clear row checks store the full item count of the list in `checkedItemCount`, which suggests a count of checked rows. The page picker's bundle is called `bundle2`, and the joz picker is called `param`. The share and scroll-save code use throwaway variables. This makes the fragment harder to read and review. The code should be tidied so that each name matches what it holds, with no change at all in behaviour.

Two places clear every row check in the fragment. One is where the action mode is torn down, and the other is the item-long-click path that runs when `actionMode` is null and the choice mode is not single. Both take `listView.getCount()` and loop up to it, calling `setItemChecked(i, false)`. The value is the total number of items, not the number checked, yet it is stored in `checkedItemCount`. A reader could easily think the loop covers only checked rows and miss that it walks the whole list. I want the name to say what the value is, so I'll call it `itemCount` in both places. The loop bound and body stay exactly as they are.

In the options-item handling, the page picker builds its arguments in a bundle named `bundle2`. The joz case next to it already uses `jozBundle`. I'll rename the page one to `pageBundle` so the two cases match. The joz case names its `NumberPickerDialogFragment` instance `param`, which reads like a method parameter. I'll rename it to `jozPicker`. The arguments put into the bundles stay the same: "max_number" is still 604 for pages and 30 for joz, and "current_number" still comes from `pageNumber` and `jozId`. The listener, the Persian titles and the `show` calls are also unchanged. I'll leave the hezb case's `numberPickerDialog` alone, since that name already says what it is. The page case keeps `pickerDialogFragment` as well.

There are two small simplifications to make. In the share path, the translation text goes into `trTranslation` and is then copied into the final `translation`. I'll assign the ternary straight to the final variable. Null handling is unchanged: if `translationView` is null, the value is still an empty string. In the scroll listener, `AppConfig.getInstance()` is stored in `conf` only to call `putIntPref` once. Calling it inline gives the same result. The guard stays as it is: list type SOOREH, and `searchString` null or empty. The key is still the sooreh's English name, and the value is still `firstVisibleItem`.

I thought about going further and pulling the two check-clearing loops into one helper, since they are identical. That would add a new method and make the change more than a pure rename. I'd rather keep this a set of local edits that can be checked by reading. Another option was `clearChoices()` on the list. But that doesn't necessarily refresh the views the way calling `setItemChecked` on each row does. Its exact behaviour here would need checking, and this cleanup shouldn't change behaviour.

Every name I touch is a local variable, so no other file or caller is affected. I still need to make sure the new names don't shadow or collide with fields in the fragment. `itemCount`, `pageBundle` and `jozPicker` probably don't clash, but it's worth a quick look. The `translation` variable has to stay effectively final, because the intent-building code that follows probably uses it inside an anonymous class or lambda. Assigning it directly keeps it final.

There is no new behaviour to test. The useful checks are regression checks. Long-pressing a row should clear earlier checks and leave only the new row checked. Finishing the action mode should clear every check. Sharing a verse should include the translation text when a translation view exists and an empty string when it doesn't. The page and joz pickers should still open with their upper bounds of 604 and 30 and with the current page or joz preselected. The reading position should still be saved only for sooreh lists with no search string.